In the admin dashboard fragment, several local variables carry names that mislead the reader. In the ASHA and ANM chart-text helpers, the string holding the "referred by" label is called `tvMo`, which looks like a leftover from a medical-officer text view. In the four bar-chart builders, the TypedArray of chart colours is called `imgs`, as if it held images. Please rename these locals so each name says what it holds. Nothing should change in behaviour: the same labels, the same text formatting, and the same chart colours.

Right now `setAshaChartText` and `setAnmChartText` each read two string resources. The first is the "total people" label, stored under a clear name (`asha` or `anm`). The second is the "referred by" label, stored as `tvMo`. Both are then joined into an HTML string for `tvTotalScreenedAsha` or `tvTotalScreenedAnm`. The `tv` prefix implies a TextView and `Mo` implies a medical officer, but the variable is a plain String with the ASHA or ANM referral label. Anyone reading this will wonder whether a view is being concatenated or whether the wrong resource was picked.

The chart builders have a similar problem. Two use `R.array.asha_colors` and two use `R.array.anm_colors`. Each one obtains a TypedArray into `imgs`, copies `getColor(i, 0)` into `colorsArr`, recycles it, and passes `colorsArr` to `setColors`. The name `imgs` suggests drawables and points readers toward the wrong resource type.

I'll rename `tvMo` to `referred`, since it pairs with the existing `asha`/`anm` label and reads naturally in the concatenation. I'll rename `imgs` to `colors`, since it holds the colour array and `colorsArr` already holds its unpacked form.

I considered pulling the repeated TypedArray-to-int[] loop into one helper, because the same five lines appear four times with only the array resource differing. That would be a good follow-up. It changes structure, though, and I want this pass to be a pure rename that is trivial to review. I'll also leave `totalReffredAsha`/`totalReffredAnm` and `barData_Set` alone. They are parameter and local names with misspellings or odd style, but touching them widens the change for little gain.

On edge cases, each rename is scoped to its own method or block, so there is no shadowing risk. I still need to check that no enclosing scope already declares a local or field named `colors` that the new local would hide in a confusing way. A field would compile but could mislead. Each block must keep calling `recycle()` on the renamed variable, and nothing may reference the old name after the rename. The resource keys `R.string.total_people_asha_reffered_by_asha`, `R.string.total_people_reffered_by_anm`, `R.array.asha_colors` and `R.array.anm_colors` stay exactly as they are, so no XML changes. No other file refers to these locals.

For verification, behaviour must stay identical. A UI or Robolectric-style check should confirm that the screened-count TextViews still render "label : **count**", a double line break, then "referred label : **count**". The bar datasets should still receive the same colour ints in the same order from the respective arrays. A successful compile plus a quick look at the dashboard with sample data should be enough to confirm nothing moved.